Saving a role name crashes when the plugin's resource info has not been loaded yet, because the platform lookup for the Samsung/Huawei missed-payment handling assumes it is always present. The role should still be saved and no crash should occur.

Near its end, this GHControler method calls GHPluginLoader.getInstance().getResInfo(activity).getPlatform().equalsIgnoreCase(...) twice, once for "Samsung" and once for "HW", to decide whether to call SamsungSDK.payMiss or HuaWeiSDK_V2.payMiss. Earlier in the same method the resource info is null-checked, but these branches fetch it again and dereference it directly. If the info is null, this throws a NullPointerException. The same happens if getPlatform() returns null. That code path is probably reached when a role is saved.

I'll reuse the resInfo value already in scope instead of fetching it again. Each branch gets a guard of the form resInfo != null, and I'll flip the comparison to "Samsung".equalsIgnoreCase(resInfo.getPlatform()) so a null platform also falls through quietly. With no info, neither payMiss runs, which is the right outcome. The test should clear the resource info with setResInfo(game, null), save a role through HYSDK.saveRoleName, and assert the role is stored without a crash.